The onboarding screen fades in and out through an unclear `d_2` class from a `transition` package. The splash screen is moving to the standard androidx `Fade`, and onboarding should match it so both screens behave and read the same. The onboarding fragment's pager binding should also be reachable from outside the fragment.

Right now `OnboardingFragment` sets `enterTransition` in `setupOnCreate` and `exitTransition` in `onNavigate` to `d_2()`. It is not clear what that type is. It is probably a fade, but the name says nothing. The splash fragment is switching its `Fade` import from the `transition` package to `androidx.transition.Fade`. I'll point onboarding at the same library class and drop the `transition.d_2` import. That seems better than keeping or renaming the local class, because the platform class is well known and the two screens then share one definition. Timing or interpolation could differ from whatever `d_2` did, so I need to check `d_2` and, if it customises the fade, carry that over.

The binding comes from `viewBinding(PagerBinding::bind)`. That depends on `PagerBinding` having a static `bind`, which the pager binding class now gets. It fails with a `NullPointerException` naming the first missing child among button, dotsIndicator, pager and label. I'm also removing `private` from `binding` so other code can reach it. A test should check that both transitions are `androidx.transition.Fade` and that `binding` resolves against the real layout.